The terms-and-conditions screen reads the activation code straight out of the authentication attempt's raw values map, and it decides whether to show the privacy-policy checkbox from the wrong state-definition field. The company name lookup and the privacy-policy checkbox should follow the current auth model, so the screen matches what the server actually asks for.

Right now TermsAndConditionsViewModel pulls the code with authenticationAttempt.values["activation_code"] and, when one is present, launches a GetPublicLOProfileQuery to fetch the company name. Using the raw string key duplicates knowledge the attempt object already holds. I'd rather call the attempt's own getActivationCode() accessor, so any normalisation or fallback it applies is shared with other screens. The key string is probably also used elsewhere and still needs a look. The privacy-policy flag passed to updateAuthState is computed from stateDef?.vendorPrivacyPolicyField. The field to check is ncinoPrivacyPolicyField, so vendorPrivacyPolicy becomes true exactly when that field is non-null.

The other flags stay as they are: hasLoanAccess, hasThirdPartyAccess and the basic terms checkbox logic. When stateDef is null, vendorPrivacyPolicy stays false. A missing or null code still skips the profile query. Tests should pin that the query runs only when getActivationCode() returns a value. They should also pin that vendorPrivacyPolicy follows ncinoPrivacyPolicyField's presence and not the vendor field.